The printer continuation classes in app.printer, such as NetworkConnectContinuation, are built on a home-grown Continuation2 base class. They should instead sit on Kotlin's standard coroutine continuation machinery, so that the suspend calls into PrinterSessionManager and PrinterManager interoperate with the real coroutine runtime.

Right now NetworkConnectContinuation extends continuations.Continuation2, and its constructor takes a Continuation2 and passes it to super. It keeps its state in public fields such as item, name and mutex, plus a reference to the outer PrinterSessionManager. Its resume path calls back into probePrinter(null, this). The rest of the coroutine world expects kotlin.coroutines.jvm.internal.ContinuationImpl. A separate Continuation2 type probably means these state machines cannot be handed to, or completed by, ordinary Kotlin suspend code without adapters.

I'll rebase the class on ContinuationImpl and change the constructor parameter to that type. The class then chains to a completion continuation the same way the standard library does. Wrapping Continuation2 instead would keep two parallel hierarchies.

The same swap has to happen across every sibling continuation in the package, including PollContinuation, StatusContinuation and ClosePortContinuation, and at every call site that constructs them. Whether Continuation2 is still needed elsewhere needs a look. A test should check that probePrinter both suspends and resumes through this continuation.